Text inside table cells is not laid out the way text is in other content nodes; a cell treats its children as plain paragraph blocks. Cell text should flow in lines like any content node, so tables display and edit consistently with body text.

Today TableCell extends Paragraph. Paragraph's layoutContent calls layoutChildren with true, and layoutContentReverse calls it with false, re-laying out only children that need no full layout. Both methods are final, so a cell cannot change how its content is laid out. The result is that cell text never goes through the line-flow path that content nodes use. I want TableCell to extend ContentNode instead. Its layoutContent will call paintWithBox, and its reverse variant will call paintWithoutBox, which ContentNode probably provides. Reparenting keeps the paddings, shading, border settings, getParentTable and getMinWidth in the cell. Copying the line-flow logic into TableCell would duplicate it, so I reuse ContentNode's instead.

Overriding these methods means dropping final on both in Paragraph, and I still need to check that no other subclass depends on that. ContentNode probably sits under Paragraph, but I should confirm that anything typed as Paragraph still accepts cells. Every concrete table model's cell subclass also needs a look, since they may have relied on Paragraph behaviour. A test should pin down that a cell with long text wraps within its width, through both the full and the reverse layout paths.